In the second-hand goods list, typing a minimum price too large to be a valid number into the filter panel and pressing confirm is not covered by any test. The panel should stay open and the stored minimum price should stay unset, so a bad entry never silently becomes a filter.

The filter panel in the second-hand goods list is opened from `tv_sg_filter`. The user types prices into `et_sfv_min` and applies them with `btn_sfv_confirm`. The chosen values end up in `screen.filterPopup.filterItemState.filterInfo`. An input like "99999999999" is probably too big for the integer that `minPrice` holds. How the confirm handler deals with that still needs a look. It could throw, wrap around to a strange value, or close the panel as if the input were fine. No test pins any of this down, so a later change could quietly break it.

I'm adding a test to this class that follows the same click-and-type style as the other tests. It opens the filter, enters the oversized minimum, and presses confirm. Then it checks two things. First, `sfv_sg_filter` is still `View.VISIBLE`, so the user can fix the entry. Second, `minPrice` is still -1, which the assertion treats as the "not set" value. I'm checking the stored state as well as the visibility because a panel that stays open could still have saved a wrapped-around number.